The DAO dispatch code for meal plans and related relation fetches does not compile. Callbacks pass star-projected ArrayMap<*, *> values to fetch methods that expect concretely typed maps, such as ArrayMap<String, CategoryModel?>. The goal is a clean build that keeps the same runtime behavior.

In branch 3, DbActionFunction casts receiver to MealPlanDao2_Impl and calls fetchRelatedItems with the connection taken from argument and the key map taken from p1. p1 is cast only to ArrayMap<*, *>. fetchRelatedItems takes an ArrayMap<String, CategoryModel?>, so the star projection cannot be passed, and the call fails to type-check. UpdateLambda kind 2 and DatabaseBlock branch 7 have the same mismatch. There, the targets expect ArrayMap<String, MutableList<DayMealIndex>> and ArrayMap<String, EatingGroupProfile>.

I'll cast to the exact parameterized type under @Suppress("UNCHECKED_CAST") and import CategoryModel for it. Widening the DAO method to accept star projections is the other option I considered. I'm rejecting it because the method writes into the map, and those writes need the concrete value type. The cast is erased at runtime, so it checks only that p1 is an ArrayMap. If the map held the wrong value type, the failure would show up later inside the fetch. The callers I know of build these maps from the typed map in fetchRelatedItems, so that risk is probably theoretical.

Keeping the roles of argument and p1 as they are is important, because branch 3 swaps them compared with the other branches. A test should fetch more than 999 keys. That forces the recursiveFetchArrayMap path, which has to reach branch 3 and fill in the categories.